In the device input view, removing a selected device by tapping it only works when a selection listener is registered. Without a listener, the device stays in the internal selection map. Also, re-populating the devices leaves stale entries from the previous selection. The view's selection state should stay correct either way.

The method that rebuilds the selection from a list of devices clears curNames, but it never resets deviceHasMaps. So entries from an earlier selection can probably carry over into the new one, at least when the map is reused rather than recreated. I'll set deviceHasMaps to null before the loop, so the map is rebuilt from the incoming devices only. Null is the value the tap handler already guards against.

In the tap handler, the lookup and removal of curSelectid are gated on deviceSelectedListener being non-null. That ties the internal state to whether someone is listening. I'll gate only on deviceHasMaps being non-null, then notify ChangeObj only if a listener exists. The position < curNames.size() bounds check stays as is. A test should cover two cases. Removing an entry with no listener shrinks the map. Setting a new device list drops entries that were selected before.